Skinned dialog and panel classes look up their child components by skin key through a lookup method with the unclear name findComponent2. Every call site should use a plain findComponent lookup, so the code reads clearly and has one obvious way to fetch a component by key.

In onLoaded, ServerEditContent reads its ServerEditSkin keys from getSkinKeys() and casts the results of findComponent2 into the server, address, port and password text fields and the network combo box. The "2" suffix says nothing about what sets this lookup apart. It is probably a leftover name alongside an older lookup. The same pattern runs through the other XmlSkinLayout and SkinLayout subclasses: the ignore, network, highlight, nick, channel-search, notify, favourites, list-dialog and configuration panels, and the toolbar base.

I rename every call to findComponent. The keys, the casts and the onLoaded ordering after super.onLoaded() all stay as they are. I still need to confirm that findComponent on the base layout returns the same component for a given key as findComponent2 did, and that nothing else still calls the old name. A test should load a skinned dialog such as the server editor and check that each field resolves to a non-null component of the expected type.